Each Robolectric screen test class carries its own private copies of the same small helpers. One helper checks the next started activity. Another reads a TextView's text. A third maps an option letter A–D to its view id, and a fourth picks a letter other than the given one. PracticeTest, TakeTestTest and OlderScreensTest each repeat them. The helpers should live in one shared place so the test classes cannot drift apart and new screen tests can reuse them.

Today PracticeTest defines next, text, wrong and optionId as private statics. next asserts that the shadow's next started activity targets the expected class and returns the intent. text casts a view to TextView and reads its text. wrong returns "B" for "A" and "A" otherwise. optionId indexes "ABCD" into the four tv_option*_quiz ids. TakeTestTest has the same four. OlderScreensTest has next and text. The bodies are identical, so a fix in one copy would silently miss the others. I'll move them into a package-private final utility class in peltania.emmcqs with a private constructor, and statically import the helpers in each test. Keeping the same method names and signatures means no call sites change.

I'm not making a base test class, because the tests already have their own runner setup, and static imports are lighter. Helpers that only one class uses stay where they are: tapRow in PracticeTest and the background overloads in TakeTestTest. The behavior must not change. That includes optionId throwing on a letter outside A–D and wrong mapping any non-"A" letter to "A". After the move, the imports that only these helpers needed may become unused, and that still needs a look. The existing tests passing unchanged is what pins this down.